The RecyclerView adapter that draws today's exam rows is named `ExamListLoader`, which makes it read like a data loader rather than an adapter. Its helper `showStartButton` actually marks an exam as over. Rename both so the names say what they do.

`ExamListLoader` extends `RecyclerView.Adapter` and holds the `context`, the `host` activity and the `exams` list. Nothing about it loads data; the response handler swaps in the list and calls `notifyDataSetChanged`. The "loader" name is therefore misleading, more so next to a real `PracticeSummaryLoader` field inside it. I am renaming the class to `TodayExamAdapter`. The method `showStartButton` greys out the row once the exam's window has closed, so I am renaming it to `showExamOver`, which is what its doc comment already says.

This is a pure rename with no behaviour change. Every reference has to follow. That covers this click listener's field, constructor and `adapter.context` toast, both timers' fields and `ExamViewHolder` type references, the `startExam` casts on `host`, the response handler, and the activity's field, import and `setAdapter` call. I will also fix the comments that mention "the loader". Any other callers of the old names are probably in files not yet touched and still need a search. A compile plus a quick check that the list still renders and the toasts show is enough.